When the rename dialog on the OneUI 8.x home screen can't get a name from the device object (toString() returns "null"), the title falls back to the app's stored name for that address. That can differ from the name the phone's Bluetooth settings show for the earbuds. The title should show the Bluetooth alias instead, so it matches what users see elsewhere and agrees with the other home screens.

In DeviceRenameListener's click handler, the new name is read from deviceNameEdit, logged, and then the display name comes from AppTaskBase.forAddress(address).toString(). If that gives the literal "null", it currently falls back to Application.nameStore.getName(address), which is an app-side store and not the system Bluetooth alias. NordaVioActivity's name lookup is moving to app.device.DeviceAlias.getDeviceAliasName(address) with the same "null" check, and its doc comment is updated to say the order is device object, then Bluetooth alias, then the default device_name string. I want this listener to match that order, so I'll use the same helper and not add another fallback.

I'm keeping the rest as is: the 2214 analytics status, the empty-name fallback to device_name, and the "null" string comparison. The alias can itself be empty when Bluetooth has no name for the address, and the existing empty check covers that. The logging helper is being renamed, so CommonUtils2.info becomes CommonUtils2.logInfo here, and every other caller needs a check for leftover uses. A test should give a device whose toString() is "null" and confirm the title uses the alias. A second case with an empty alias should show device_name.